The hidden tap counter on the web view title, and the matching one on the login logo, is named `mClickTime`. It holds a number of clicks, not a time, and it sits beside a real timestamp field, so the code misleads readers. The name should say it is a count, with no change in behaviour.

In CommonWebViewFragment, `mClickTime` starts at -1. A title click that comes more than 5000 ms after the one before sets it to 1 and returns. Otherwise, while it is below 8, it goes up by one. Once it is at 8, the next quick click shows the "2s后清除数据退出app" toast and goes on to the clear-and-exit path. The field sits next to `mTvTitleClickTime`, which really is a timestamp, so `mClickTime` reads like another time value. That is the whole problem. I rename it to `mClickCount` and keep every comparison, bound and reset exactly as it is.

LoginActivity has the same pattern for its logo taps, so I rename that field too. While I'm there, its `versionName` local holds " V" plus the version, or " UnKnown", not a bare version name, so `versionSuffix` is a more honest name. Nothing about thresholds or the toast changes. A test, if one exists, only needs to confirm that the click sequences still hit the same branches.